XML data whose xs:date values carry a timezone, such as an attribute Datum='2024-03-15+00:00', cannot be read into tree data today. Dates with an offset or zone suffix are valid per XML Schema and common in real exports. They should load like plain dates, with the date value present in the resulting tree.

In DataTypesHelper the date parser reads year, month and day from fixed positions, ending with the day at characters 8–10. When the string is longer than 10 characters, it passes the rest to tryAddTimeZone as date.substring(11). For an xs:date the zone part starts right at index 10, so that cuts off the first character of the zone. For "2024-03-15+00:00" the helper gets "00:00" without its sign, and for a "Z" suffix it gets an empty string. tryAddTimeZone probably can't parse an unsigned offset, so the date fails, and with it tryComputeTreeData on the whole document. The fix is to start the substring at 10. I still need to check that tryAddTimeZone handles "+hh:mm", "-hh:mm" and "Z" once it gets the full suffix, and that no caller passes dateTime-shaped strings through this path, where index 10 would be the 'T'.

The test builds a small schema with a single xs:date attribute, reads "2024-03-15+00:00" through XMLReaderImpl, and checks that tree data is produced and the Datum value is present. Applying a zone may shift the calendar day, so the check only pins the prefix "2024-03-1" and not the exact rendered value.